The screen tests for the IM module, covering friend operations, add-friend, friend detail actions, the share-in picker and chat file actions, all pull their startup and polling helper from the `com.nd.module_im.m3` package as `M3Tests`. That name and place tie general-purpose test plumbing to one milestone label that says nothing to a reader. It should sit at the module's top-level package under a name that says it supports screen tests. Every test should keep starting up and waiting for conditions exactly as it does today.

Right now each of these Robolectric tests calls `M3Tests.start()` to bring the IM stack up, then calls `M3Tests.await(...)` with a condition lambda to wait on asynchronous results. In `OpFriendEventTest`, for example, it waits for `_IMManager.instance.getMyFriends().getFriend("63002")` to become non-null, then for `Answers.HEARD` to hold "0:1" and then "2:1". Nothing about that behaviour is tied to "m3". The helper is shared infrastructure for screen tests, so a milestone-scoped package and name only make it harder to find and easy to misread as temporary.

I'm moving the helper to `com.nd.module_im` as `ScreenTests` and keeping its two entry points, `start()` and `await(condition)`, unchanged. That makes every caller a mechanical import swap plus a prefix rename. I considered leaving a thin `M3Tests` delegate in place to soften the move. I'd rather not keep two names for the same thing. The callers are all test code inside this module, so updating them in one pass is cleaner. I'll still search for any other user of `com.nd.module_im.m3`, because there are probably more test classes than the ones I already know about. `FriendDetailActionsTest` calls `await` from its private `confirm()` helper and `ChatFileActionsTest` calls `start` from its private `openGroupWith`, so those need the same rename.

There is no new behaviour to check. The evidence is that the whole suite compiles with no reference to `M3Tests` left, and that these tests still pass with the same ordering. `ScreenTests.start()` needs to run in the same place relative to the `FriendEndpoints` and `Settings` setup that each test used before, so the waits still see the same state.